The whitelist-add screen still uses an unclearly named view helper (`a_2` with methods `a`) and an icon loader, `XmlIcon`, that other screens have stopped using. Its screen-view analytics call also differs from the call the other activities now make. The screen should use the same readable view-binding API, icon loader and analytics event as its sibling activities, so the codebase stays consistent and easy to maintain.

In `WhiteListAddActivity`, the back button is wired up with `new a_2(this).a(R.id.d0).a(XmlIcon.fromResource(this, R.xml.o).tint(Color.WHITE)).a(listener)`. The chained `a` calls are hard to read. The icon also comes from `XmlIcon`, and `onResume` reports the screen through `Analytics.logScreen`. Other activities such as `CleanSysCacheActivity` and `MainSettingActivity` now build the same header with `AQuery`, using `id`, `image` and `clicked`. Their icon comes from `DrawableLoader.load(...).tint(...)`, and they call `logCountEvent` in `onResume`. This screen is the odd one out.

I'll swap the imports to `com.androidquery.AQuery` and `com.cyterex.util.DrawableLoader`. The chain becomes `id(R.id.d0).image(DrawableLoader.load(this, R.xml.o).tint(Color.WHITE)).clicked(...)`, and the click handler still calls `finish()`. I'm not adding another local adapter around `a_2`. That would keep two APIs doing the same job. `logScreen` becomes `logCountEvent` with the same simple class name as argument. I still need to check that `tint` accepts `Color.WHITE` and returns something `image` accepts. A quick check should confirm that the back icon still renders white, that tapping it still closes the activity, and that the count event fires on resume.